Bookmark sync currently damages local data instead of maintaining bookmarks. When server ids are stripped from bookmarks, or bookmarks are refreshed from the server, the sync deletes sections, blocks and sub-issue flags that have nothing to do with bookmarks. The bookmark rows and news-item bookmark state are left stale. A sync that has nothing to do can also leave the "syncing" state stuck on. Sync should touch only bookmark data, reset its state correctly, and report readability accurately.

Right now `removeServerIds` walks every bookmark and calls `deleteSectionsByIssueIdList` with the news item id. That wipes section data and never clears a server id. The refresh path has the same problem. For each returned item it calls `deleteBlocksByPageId` and `updateSubIssueFlag(…, false)`. After `insertBookmark` it calls `updateSubIssueFlag(…, true)`. These are the wrong repository calls, one-for-one. Each one should be the bookmark operation of the same role: `resetBookmarkServerId`, `deleteBookmarkByNewsItemId`, and `updateNewsItemIsBookmarked`. The readable flag should go through the property `isReadable`, not `readable`. I'm keeping the order of clearing first, then inserting, so that stale rows are dropped before fresh ones go in. The same mismatched calls show up in `PreviousIssueDownloadLoop`, `CheckPreviousIssueDownloaded` has its own mismatched calls (`deleteSubIssuesByIssueId` and `deleteNewsItemsBySectionId` where readability checks belong), and those are being fixed alongside this.

Separately, the outer `if` around the sync work has no `else`. When the precondition fails, `syncing` stays true and later syncs are probably blocked, so that branch needs to reset it to false. The repository methods and the `isReadable` property on the bookmark type need a check that they exist with these signatures.

Tests should cover four things. After a refresh, bookmarks and news-item flags match the server list while sections and blocks stay untouched. `removeServerIds` clears only server ids. The readable flag mirrors `isIssueReadable`. `syncing` returns to false when sync is skipped.